When a page attaches to the SDK runtime after the IM manager already exists, it gets no IM state or messages. The page stays blank until the next change happens. When a page attaches, it should start receiving events from the current manager right away and be brought up to date with the current state. When the page goes away, it should be cleanly detached.

Inside SdkRuntime, the manager is looked up per generation with `state.managerFor(runtimeGeneration.get())`. Its callbacks get wired through `bindCallbacks(generation, manager, binding)`. A page's `BridgeBinding` is held in `eventSink`, but setting that field alone does not touch a manager that already exists. So a page that binds late never gets hooked to the current sinks. I'll add one entry point that stores the binding, or null when the page leaves. It then rebinds the current manager's callbacks to that binding and calls `manager.callbacks.flush()` to republish the current state. Routing this through `bindCallbacks` keeps the generation-checked wiring in one place, which beats adding a second hook path.

Edge cases: when no manager exists for the current generation, only `eventSink` is stored, and the manager is probably bound later. With a null binding, `bindCallbacks` receives null. I still need to check that it handles null by detaching the sinks. I also need to check that flushing with a null binding does no harm. Tests should cover three things. Binding after the manager exists delivers the current state at once. Binding with no manager doesn't crash. Unbinding stops further delivery.